The account settings screen's view model is called ServerEqualsPredicate, a name that says nothing about what it does. Because every renderer, action and screen function refers to it, the code is hard to follow. The class should carry a name that fits its role across the account screen.

Today ActionsRenderer keeps a ServerEqualsPredicate.UiState field and takes one in its constructor. FooterRenderer and BannerRenderer do the same, ReloadAction and RetryLoadAction take the class as their receiver, and AccountScreenContent, AccountScreenLambda and SettingsPage take it as their view model. The class is the Hilt view model that reads the account summary from UserApi. Its doc comment even admits the name is just "the name its callers give it", so the misnaming is known. Giving it a descriptive name and updating every reference is the fix. Adding an alias or wrapper would keep the misleading name around.

In this renderer only the field type and constructor parameter type change, and the stored fields stay as they are. Everything else has to move with it: the other renderers, the click actions, the reflective references that pass the class literal with "refreshAccountSummary", the nested State type in AccountSettingsPage, and the tests that build the view model with userApi. Existing screen tests that go to the account settings destination should still compile and pass, which shows the rename changed no behaviour.